The TravelResponse handlers in RoutePeruseActivity and many other activities and fragments switch on bare numbers such as 9 and 33. Nobody can tell which request each case answers, and a renumbered event would quietly break them. The cases should name the events they handle.

In RoutePeruseActivity, the handler reads getResponseEvent() and switches on literal values. Event 9 on an empty result code posts ROUTEBOOK_DELETE and finishes. Event 33 posts ROUTEBOOK_REFRESH and shows "更新成功". The same numbers repeat in other screens: 33 in TravelDetailActivity, 21 in three rank fragments and RankingOriginalActivity, 1 in several travel lists. Nothing ties these numbers to the request that produced them. I'll switch each case to the matching named constant on TravelResponse, here ROUTEBOOK_DELTE and ROUTEBOOK. ROUTEBOOK_DELTE is probably a misspelling, but I use the name as it stands rather than rename it in this sweep.

Java switch cases need compile-time constants. Those TravelResponse fields must therefore be static final ints, and each must keep the exact value it replaces. I still need to check that. Behaviour should not change at all. Comments that quote event numbers, as in AllRankFragment, WeekRankFragment and TravelByUidActivity, get reworded to use the names or to drop the number. A small test that asserts each constant's numeric value would lock the mapping in place.